Several things go wrong across repeated sessions. After an interstitial ad is shown once, later calls keep trying to show that same used ad instead of loading a fresh one. The letter-saving routine, when it is not in mode 0, runs whatever update statement was stored last, so an earlier write can be repeated by accident. Databases and a score cursor are also left open. Each call should do only its own work and release what it opens.

In showInterstitialAd, after show() only adLoaded is cleared, and interstitialAd keeps its reference. The next call therefore finds it non-null and shows the spent ad again; the else branch that requests a new one never runs. An ad shows only once, so I'll null interstitialAd along with adLoaded, and the next call falls through to loading. Worse is the letter-saving method. lastSql is static on CrosswordActivity and is assigned only when mode == 0, yet execSQL(lastSql) runs after the if in every case. In any other mode it executes whatever lastSql last held, probably the nomor update from the method just above it or something older. I'll move execSQL inside the mode == 0 branch so nothing runs unless a statement was built for this call.

The nomor update and the letter save both open a database and never close it, so I'll close it at the end of each. loadScores already closes the database but not its cursor, so I'll close the cursor first and fix the comment to match. MainActivity has the same pattern: two trailing execSQL calls on a sqlQuery that may be stale, and a cursor and database left open. Those need the same treatment, and readInputNomor's parse failure on empty input needs handling there too. A test should check that a second launch in mode 1 writes nothing at its start and still reaches CrosswordActivity, and that empty input leaves the round-selection layout visible.